When the add-phone dialog is recreated, for example on rotation, the view model survives. The fragment still assigns the phone state again and launches the init flow again. The change handler then runs a second time on the same view model. It should run only once per view model.

Right now, every time AddPhoneFragment gets its AddPhoneViewModel from the provider, the apply block sets addPhoneState from the fragment's type argument. It then launches AddPhoneInitFlow(this).start() on Dispatchers.Main inside the view model's scope. A retained view model already has its state and already has a running handler from the first creation. So after a recreation the flow starts again, and any one-time setup or events it performs probably happen twice.

My plan is to gate both the assignment and the launch on addPhoneState being null. A null state means this is a fresh view model, so I initialize it and start the flow once. I'm not gating on savedInstanceState, because a process death gives a new view model that does need the flow. The successLiveData.successWithValue(type) call stays unconditional, so the success feed still happens on each creation. A test should recreate the fragment with the same view model and check that the init flow starts only once.